The border-management test helpers are hard to reuse. Opening the 边界管理 screen logs in and launches the app itself, so a test that needs a border downloaded and then wants to keep going on that same main map has no way to do it. The extra reserve these tests add, 白鹭洲, also has the same category as 青山湾, which means a screen that groups reserves by type cannot be tested against it. The helpers should run from a main map the caller passes in, and the second reserve should be a 国家公园.

Right now `open()` in this test class calls `TestServer.loggedIn()`, launches a fresh `MainActivity` via `TestServer.launch()`, and then goes 我的 → 边界管理. That's fine for the two tests in this class. For a map-layers test it isn't: the test needs a border downloaded, then imagery downloaded, and then it has to go back to the same main map to choose what gets drawn. If every helper launches its own `MainActivity`, the steps can't be chained, and I'd end up with several main activities and no clear one to check. `TileManageActivityTest.downloadImagery` has the same problem.

So `open` will take a `MainActivity` argument and just navigate from it. Login and launch move out to the callers. The two existing tests here will call `TestServer.loggedIn()` and `open(TestServer.launch())` themselves, so they still set things up the same way. I'm not adding an overload that keeps the old no-argument form. Only a handful of callers exist, and one explicit form keeps it clear who owns the activity. `downloadImagery` gets the same treatment. Its wait on the tile also changes from just existing to being the full 760 bytes, so callers never see a half-written file.

The second change is in `addReserve`. It inserts 白鹭洲 with `bc_id:'1'`, the same category as 青山湾. A picker that lists a province's borders by type has to show 白鹭洲 on its own under a separate category, so I'm setting `bc_id:'2'` and noting in the Javadoc that it's a 国家公园. Before doing that I need to check that nothing in the border-management screen filters on `bc_id`. Its tests expect both names, 青山湾湿地自然保护区 and 白鹭洲自然保护区, in the list, and the name search in the second province should still find 白鹭. Both of those read the list per province rather than per category, so they should still pass, but I'll confirm by running them.

The body never calls `assertEquals`, so its static import is already unused and goes away. `assertArrayEquals` and `shadowOf` stay.

As for what the tests should pin down: the existing border test still asserts both reserve names in order and that two border files download. The new callers rely on `open(main)` returning the 边界管理 screen with its list filled, reached from the activity they pass in. That includes a caller that never logged in again in between, such as the map-layers test that goes on to call `downloadImagery(main)` on the same main map. The category change should show up as exactly one row, 白鹭洲, when the picker's second type under 湖北省 is chosen.